The function class that dispatches on an id mixes unrelated work: its ids 0 to 3 hold the premium account lookup (a Google-bound check and an email lookup), while its other ids do simple jobs such as returning true. That lookup chain is only reached from a path that nothing calls and that probably cannot be built. The class should keep only the jobs that are actually used. The account-lookup branches should live beside the other account-event handling in the dispatcher that handles AccountEvent, with their behaviour unchanged.

Today PremiumRxFunction.apply switches on its id. Case 0 takes a FriendResult and, if its second value says the account is already bound, emits the AccountInfo as it is. Otherwise it queries the Google account and zips the result with the account. Case 1 checks the email. Case 2 zips the Google check with the account. Case 3 looks up the email only when the account has one and the profile from JTProfileManager has none. Its errors fall back to the account through onErrorReturnItem. Case 4 and later do unrelated small jobs. As far as I can tell, only an unused premium fetch path builds ids 0 to 3, and that path references names I cannot resolve.

I plan to take cases 0 to 3 out of PremiumRxFunction and append them, bodies untouched, to the switch that already handles AccountEvent, after its existing case. I will leave a comment there saying where they came from and why. Rewriting or deleting them outright is the other choice the code suggests, but keeping them intact loses no behaviour while the wider account code is still being sorted out. AccountInfo and StateHelper.checkAccount still need a look to confirm whether they resolve at all.

The edge cases are in the wiring. Case 3 still calls flatMap with new PremiumRxFunction(1), and PremiumRxFunction will no longer have a case 1, so that reference needs checking. The receiving switch must not already use labels 0 to 3, and the DispatchFunction ids these cases create must still mean the same steps. A test should check that PremiumRxFunction(4) still returns Boolean.TRUE. It should also check that, in the moved code, an already bound FriendResult passes its account through and a failed email lookup returns the account unchanged.